Tapping a configured home-screen widget breaks it. The pressed, failure and restored images do appear, but after the first tap the widget loses its device name text, and further taps do nothing because it no longer carries its tap action. Each image change during a tap should leave the rest of the widget intact: the chosen device's name stays visible and the widget stays tappable, so the user can trigger the device again and again without removing and re-adding the widget.

In onReceive I build a brand-new RemoteViews from the easmart_widget layout, set only the actionImageView image on it, and hand it to appWidgetManager.updateAppWidget for the id carried in the intent action. This happens up to three times per tap: the pressed image before the mqttPublish call, the red image when the server answers with success false, and the normal button image in the callback posted 333 ms later. updateAppWidget with a full RemoteViews replaces the widget's whole view, so whatever the normal draw had set, the name in the text view and the click PendingIntent on the image, is gone after the first redraw. That explains both the blank name and the dead widget.

Rather than repeat the name lookup and the PendingIntent setup in three places inside onReceive, or switch to partiallyUpdateAppWidget and trust that the host merged things correctly, I want every redraw to go through the single updateAppWidget(context, appWidgetManager, id, image) routine, which builds the complete view each time. That routine needs an image parameter whose default is the normal R.mipmap.button, so the restore call can leave it out and the pressed and failure calls pass button_easmart and button_red. The routine probably also serves the regular onUpdate path and the configure activity, so I need to check that adding the parameter does not change what they draw. Once no caller builds RemoteViews in onReceive, the local views value and the RemoteViews import become unused and can go.

A Robolectric test should place a widget, configure it with a device, then tap the image view and idle the main looper. After the first redraw, the image should be the pressed one while the text view still shows the configured name. After the delay, the image should be back to the normal button with the name unchanged, and a second tap should still trigger the action. A rejected request should show the red image, with the name still present, before the reset.